The settings view model is hard to read and maintain because most of its types have short, meaningless names. Its flows, event channel, base class, coroutine scope and dispatchers are all declared with names like lc1, ws1, eh, wi, j9, fl, su and ku. Nothing tells a reader which field is a read-only state, which is the mutable state behind it, or which is the event stream. I want these types to have descriptive names, used the same way wherever they appear across the project. The behaviour of settings, export and import must stay exactly the same.

Today SettingsViewModel extends j9 and takes its settings flow from SettingsStore. In its constructor it builds an event channel through nu0.d(-2, 6, null), typed eh, and wraps it in a wi for the UI to collect. It creates three mutable states through nu0.q, typed ws1, for the export flag, the pending URI and the pending import, and exposes each one through an lc1 wrapper. The import path gets its scope from nf1.s(this), typed fl, reads ax.a into an su local, and launches on ku.g. The logic is easy to follow, but the types say nothing. Reading nu0 shows that eh wraps a kotlinx Channel and ws1 wraps a MutableStateFlow, and that lc1 is the read-only view over one. Nobody should have to go and look that up.

The fix is to rename the types themselves rather than comment every use. Java has no type aliases, and comments drift out of date, so a real rename is the only approach that stays correct. The names follow what the types do. eh becomes BufferedChannel, wi becomes ReceiveAsFlow, ws1 becomes MutableStateFlowImpl and lc1 becomes ReadonlyStateFlow. j9 becomes ApplicationViewModel and fl becomes CloseableCoroutineScope. su becomes CoroutineDispatcherElement, ax becomes DefaultDispatchers and ku becomes IoDispatchers. Member names stay as they are: c on the channel, a and g on the dispatcher holders, and getValue on the state. This keeps the change purely a matter of naming.

Because these are shared types, the rename cannot stay inside this file. SettingsStore declares its settingsState and settingsFlow with ws1 and lc1, so it has to move in step, because the view model assigns repository.settingsFlow straight into its own field. nu0's factories d and q must return the renamed channel and state types. MainContent, the row menu in nu0 and the DAO get the same treatment for their own cryptic names: the composer, the function interface, the text and icon helpers, and the database helper. Other callers of these types probably need the same edit, and I still need to check them by building the whole project. Helpers such as nu0, wi0 and nf1 keep their names for now, and renaming them is a separate step.

Nothing about runtime behaviour should move. The event channel is still created with the same arguments. The export flag still starts as false, and the pending URI and pending import still start as null. The failure path in update still logs and sends a UiMessage with R.string.error_save. The import launch still passes IoDispatchers.g, not the dispatcher local, so the import keeps running where it runs now. The startExport guard still reads the flag's value before deciding whether to start.

A successful compile proves most of this. On top of that, a test should confirm the view model's initial state: exporting is false, and pendingUri and pendingImport are null. It should check that a failing settings save emits exactly one error message on the event stream. It should also check that a second startExport call made while the flag is true does not start a second export.